The floor-plan search test picks a city and types an estate name, but it never picks an area. It only checks that the results list has some plans for the city and estate. It should also cover the area picker. Picking an area band should narrow the results to the plans of that estate inside the band, so a broken area filter fails the test.

Today the test in SearchHouseActivity1Test opens the city dialog, picks Beijing on its single wheel and confirms. It then sets "Garden Court" in et_search_name and submits. It checks the started intent's shape city code ("110100") and then waits for SearchHouseResultActivity1 to load, expecting two items. The area field, tv_search_area, is never touched, so nothing about the area choice reaching the search is exercised. I'll drive the area dialog the same way the city dialog is driven. That means clicking tv_search_area, taking the latest dialog from ShadowDialog, and setting left_wheel to 126 and right_wheel to 0. Then I confirm with area_confirm_btn before submitting.

The plain count of two would not tell a filtered search from an unfiltered one, so I want a sharper check. With 126 m2 chosen, which I read as the band of 120 and above, I expect exactly one plan. I'll assert its name, "Garden Court B3", by casting the item to HomeShapeBean. That pins the filter to the right plan, not just any single result. The wheel indices are positional, so they depend on how the area dialog fills its wheels. That mapping still needs a look to be sure index 126 means 126 m2 and right index 0 means a whole-number fraction. The fake server data probably has to hold both Garden Court plans with areas on either side of 120. I'll also update the class comment to describe the area choice.